The blood pressure list screen is hard to read and maintain, and no longer fits the rest of the health screens. Its behaviour is spread across shared, numbered observer and click-handler classes. Several of them belong to unrelated features such as friend codes and genre filters. It also relies on short setter and transaction calls whose names mean nothing. It should use the renamed event, progress-view and graph-argument types that the sibling sleep and step lists now use. Its labels, loading, empty and error states, list, navigation, period buttons and reload after review or premium results should all be easy to read in the fragment itself.

Right now the fragment's wiring is indirect. Every view model observer is an instance of a generic class built with the fragment and an integer, such as FriendDetailObserver(this, 6), LabelErrorObserver(this, 9) or DateObserver(this, 6). The button listeners are the same: b_2 from the Braze package, InputDayClickListener(this, 3), and PrevClickHandler and its siblings wrapped with fragment.wrapClick. The defaults in the view model are set through a method called j, and the graph is added with calls named l and e. Nothing in the fragment says what any of this does. It also hooks up friendStatus, saveFilter, filterEvents, inputEvents and dates, which look like friend-code and filter concerns rather than blood pressure. And it imports MutableLiveEvent from zg, SeniorProgressView from xg and HealthGraphFragment.Args, while the sleep and step lists now take these from event, widget and HealthGraphFragment.Arguments.

My plan is to write each reaction inline as a lambda next to the LiveData it observes. An observer on premiumFlag calls hideContentViews when true. systolicLabel sets labelAvgValue's text, and diastolicLabel appends "  (value)" only when it is non-empty. dataLoading shows or dismisses progressHud, but only once that lateinit is initialized. emptyState swaps visibility between listEmpty and bloodPressureList. errorState shows a long Snackbar on the binding root when the message is not null. refreshTrigger submits the list to the adapter, and dateSelected enables btnNext. The navigation event calls findNavController().navigate to nav_graph_blood_pressure_input with BloodPressureDetailFragmentArgs. The "show_review_flag" and "show_premium_flag" results both relaunch loadBloodPressureRecords in viewModelScope, using ActivityLauncher.observeResult.

I could have kept the observer classes and just given them better names. But one class per callback, shared across screens through an index, is what makes this unreadable, and the sibling fragments are already dropping those imports. Lambdas keep each screen's behaviour local. The unrelated friend and filter observers go rather than get inline copies. I still need to check that nothing on this screen depended on them, and whether the view model still needs those fields.

There are a few edge cases. The defaults (premiumFlag, labels, emptyState, dateSelected) are reset before any observer attaches, so the first values the view gets are the reset ones. I keep that order and switch the setters to plain value assignment. The diastolic append depends on systolicLabel having set the text first, so I should check how the view model emits the two labels. Both the item click and the long click on the adapter will call viewModel.openRecord. The progressHud guard matters because dataLoading can emit before the HUD is created. The graph transaction becomes a readable replace into graph_container followed by commit.

Other code has to line up with this. The view model needs openRecord, openInput, prevPeriod, nextPeriod, fixPeriod and loadBloodPressureRecords with these signatures, and I still need to confirm they exist. BloodPressureAdapter must take two function parameters. ActivityLauncher needs observeResult, and fragment.wrapClick must accept a lambda. The Listener interface on HealthGraphFragment has getGraphOptions with a null default, which this fragment passes into Arguments. Every registration stays on viewLifecycleOwner, and listeners are set only while binding is non-null.

A test should pin down the following. Each period button calls the matching fixPeriod value, and prev and next call their own methods. Both input buttons call openInput. emptyState true hides the list and shows the empty view, and false does the reverse. A null error shows no Snackbar. dateSelected drives btnNext.isEnabled. A navigation event reaches the blood pressure input destination with the record as an argument. Both result keys cause a reload.